The callback and listener classes check for nulls through a helper class with an unclear name, Sj.l_2, and single-letter methods (c, e, f, m). Nothing at the call site says which check each one makes, so the code is hard to read and review, and every reader has to look up the helper to follow a simple guard. These call sites should use the standard Kotlin runtime null-check functions under their descriptive names, consistently across all the dispatcher and click-listener classes. Every branch, message string and failure path must behave exactly as it does now.

CallbackDispatcher, which implements Rj.l_2, does all its guarding through Sj.l_2. It calls e on the result of requireContext() with the text "requireContext(...)", f on the DrawScope receiver with "$this$drawBehind", and c on the editMode value before it is unboxed. It calls m with "mBinding" or "mViewModel" when giftWallBinding, hiddenBinding or the view model is null, and follows each m call with throw null. From how they are used, e is probably a check on an expression's value, f a parameter check, c a plain non-null assertion, and m an uninitialized-property failure. I'll confirm that against Sj.l_2 before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly and map each method one to one. checkNotNullExpressionValue replaces e, checkNotNullParameter replaces f, checkNotNull replaces c, and throwUninitializedPropertyAccessException replaces m. I keep every message string unchanged. I also keep the mapping strict, even where the choice looks odd. ViewClickListener uses a parameter check on a requireContext() result, and I leave that as checkNotNullParameter. Swapping in a different check would change the exception or its message, and this change is about readability, not behaviour. I also keep the throw null after each uninitialized-property call. Java cannot tell that the call never returns, so without it the control flow in those branches would no longer compile, or would fall through.

The same swap is needed in ResultDispatcher, RoomActionClickListener, ViewClickListener and the other classes that call Sj.l_2, each with the new import. The Rj.l_2 interface that CallbackDispatcher implements is a separate type and stays as it is. Once the call sites are moved, I'll check whether anything else still uses Sj.l_2 before deciding whether it can go.

Tests should pin down that the failure paths are unchanged. A null requireContext() result, a null editMode value, and a missing binding or view model should each fail with the same exception type and the same name or text as before. The happy paths should be unchanged too. When editMode is true, toggleView gets visibility 0, and when it is false it gets 8. The login bundle should still carry the channel and token.